An image queued just as the background loader thread finishes its keep-alive wait can be left unprocessed. The enqueue path sees the thread still alive, only wakes it, and the thread then exits anyway, so the image never loads until some later request happens to start a new thread. Every queued task should be picked up, regardless of when it arrives.

Today enqueue adds the task to the queue and then, without holding keepAliveWaitObject, checks whether downloadThread is non-null and isAlive(). If it is, enqueue only calls wakeDownloadThread(); otherwise it starts a new LoadFromDiskThread. The thread's decision to stop after waiting up to KEEP_ALIVE_LENGTH is not coordinated with that check. A task can arrive after the thread has given up but before isAlive() turns false. Enqueue then only notifies, the thread ends, and the task is stranded.

My fix is to make the end decision and the alive check share one lock. After its wait, still inside keepAliveWaitObject, the thread checks queue.isEmpty(). If the queue is empty, it sets downloadThread to null and breaks. Enqueue does its check-and-start inside the same lock. Because enqueue adds the task before taking that lock, there are two cases. Either the thread sees the non-empty queue and keeps going, or it has already cleared downloadThread and enqueue starts a fresh thread. I keep the isAlive() test as a fallback in case a thread dies some other way. wakeDownloadThread probably locks keepAliveWaitObject again, which is fine because Java monitors are reentrant. Whether queue.isEmpty() needs the queue's own lock to see the add still needs a look. The field comment should describe the new rule. A test should enqueue a task right at the end of the keep-alive window and check that it is still loaded.